ImportExcel still has hand-written setters for tableId and params. Many other classes in the codebase are dropping their boilerplate accessors in favour of Lombok. This class should follow the same convention, so it stays consistent and shorter without changing its public API.

Today ImportExcel declares protected fields tableId and params and two trivial methods, setTableId(int) and setParams(Properties), that only assign them. Other classes such as Expression and ColumnLink are moving to Lombok, so I want the same here. I'll put @Setter on the two fields rather than on the class. A class-level @Setter would also generate setters for context and the uploaded file name, and that would widen the API. I'm not adding getters either, because the original class had none.

Lombok generates public setters with the same names and parameter types, so callers keep working. Passing null to setParams still just stores null, as before. The Javadoc stays on the fields. Lombok has to be on the compile classpath of this module, which other modules probably already have, but it's worth confirming. A test should check that setTableId and setParams are still public and assign their fields.